RocketMQ pushes sometimes never reach connected websocket clients. When two clients connect to the same target at once, a second client group can appear, and messages on the topic get split between consumers instead of all going to the real clients. Every pipe must receive every message on its topic.

Today RocketMQPipeFactory.apply names the DefaultMQPushConsumer's group after the topic itself. Every pipe on a topic therefore joins the same consumer group, and the broker spreads the topic's queues across those members. If two clients connect together and a second ChannelClientGroup ends up with a pipe on "mq1", that pipe probably takes a share of the messages and sends them to nobody. I could try to stop the duplicate group from forming, but the race sits in the connect path. Making each pipe an independent consumer is simpler and also covers any other way two pipes could share a topic.

So each pipe gets its own group: the topic plus a random UUID. A unique group alone would read from the broker, and a brand-new group would start with old messages the broker still holds in memory. I therefore also switch to MessageModel.BROADCASTING, which keeps the read position locally and starts at the end of the topic. The subscription still happens before any observer registers.

The test should reproduce the race on purpose. In rocketMQPushesReachTheirClients, after route("mq1"), I create an extra ChannelClientGroup with no channels, on the pipe that PipeLocator resolves for "mq1". Then I connect c3 and c4, produce messages, and assert that both clients still receive their pushes.